When the repeat-order stop-list dialog opens without an order id, it treats the missing id as 0 instead of null, so the view model gets a bogus order id. A missing order id should reach the view model as null, the same as when there are no arguments.

Right now RepeatOrderStopListDialog reads the order id with arguments?.getInt("order_id_key"). According to the existing comment, newInstance leaves that key out when orderId is null. Bundle.getInt returns 0 for a missing key, so a null order id becomes 0. The value is null only when the whole arguments bundle is missing. That 0 then goes to viewModel.setCartItems as though it were a real order. I could use a sentinel such as -1, or a getInt default, but 0 might be a valid id, and any sentinel still hides "absent". So I check containsKey("order_id_key") first and read the int only when the key is present. A missing key and missing arguments then both give null.

The other arguments stay as they are. The item parsing is untouched, and replace_key still defaults to false through the == true comparison. I'm also rewriting the comment to match the new behaviour. A test should build the dialog through newInstance with a null orderId and assert that setCartItems receives null. It should also cover a real id, including 0, which must come through unchanged.